In BindPhoneDialog, every user-facing message goes through the same block: a null check on listener, then listener.showMessage("0", text). That block is repeated in the agreement check, the phone and code validation on bind, the send-code validation, and the two failure handlers that do not show infoView. The loading and hide paths already go through small guarded helpers, but messages do not. This makes the dialog noisy and easy to get wrong when someone adds a message. I want messages to follow the same pattern as loading and hiding, with no change in what the user sees.

Right now the dialog shows messages in eight places. Each one is inline: if listener is not null, call listener.showMessage with the code string "0" and the text. The texts are "请勾选同意后再进行绑定", "手机号不能为空", "手机号错误", "验证码不能为空", and the msg passed to the two failure callbacks when failCode is not 1010. Loading and hiding already use their own wrappers, such as hideLoading, which does its own null check. The field comment reflects this split, saying only the loading, result and dismiss paths check for null.

The repetition comes from messages never getting a helper. I'll add a public final showMessage(String msg) next to hideLoading. It does the null check and passes the fixed "0", and every call site uses it. It has to be final to match the other helpers. It takes only the message because "0" is the only code used anywhere in this class. I could have made the code a parameter, but that would carry the constant into every call site for no gain. If another code is ever needed, an overload can be added then. I also considered a private helper. Keeping it public final matches hideLoading, so I'm going with that. Once this is done, every use of listener is guarded in one place, so I'll change the field comment to say every path checks for null.

Behaviour has to stay the same. The early returns after each validation message stay where they are. The failCode == 1010 branch still shows infoView instead of a message. The length check remains phoneNumber.length() < 11, so ten characters still fail and twelve still pass, as the existing comment notes. With a null listener the dialog stays silent, as it does now. The new method is named like the RealNameView method but takes one argument, so it should not clash. I still want to check whether any subclass or caller already defines showMessage(String) on this class. No other files need to change.

A test should drive the dialog with a mock RealNameView and check the exact (code, message) pairs. That means "0" with each validation text: not agreed, empty phone, a 10-character phone, and empty code on bind. It also means the relayed msg for a non-1010 failure, and no message plus infoView visible for 1010. A second run with no listener should check that none of these paths throws.